The pootonium block should behave like a gravity block. Today it seems to stay floating in mid-air when the block it rests on is mined. It should fall and land on whatever block is below, as sand does, so that placed pootonium never hangs unsupported.

Pootonium probably checks whether it should fall only when it is placed, or not at all, and does not react when its support later disappears. Mining the block underneath changes a neighbour, but nothing then schedules the fall. Rather than write a custom check each time a neighbour changes, I want to reuse vanilla's falling-block behaviour. That means basing the block on the falling-block class, or, if it must keep another parent, scheduling a tick on placement and on neighbour or shape updates, and dropping it as a falling entity once the space below is free. Whatever the block already does must keep working: its burn behaviour in the villager trades, its drops and its block item.

The test should fix the exact scenario. Put a solid block at y=1 and place pootonium so that, after a few ticks, it rests at y=4 on top of the block at y=3. Then mine the block at y=3 with the player. After ten ticks, pootonium should sit at y=2 on top of the block at y=1. The first assertion checks that it does not fall early while supported. The second checks that it falls the right distance and lands as a block, not as a dropped item.